The DBMS Loader generates broken SQL for MYSQL targets in two situations. First, in a pass-through update, the key conditions name the target and the staging table in ways that don't resolve. The step that clears already-matched rows from the staging table also refers to the target table without ever bringing it into the statement. Second, in a key update on a table with case-sensitive names, the chosen index is never found, so every target column is renamed. Pass-through updates should run correctly, and key updates should rename only the columns outside the index.

Right now the pass-through branch builds its where clause as passthruTableName.key = table1Ref.key. It builds its set clause as col = table1Ref.col. That same where clause is reused for two statements: the update of the target, and the following "delete from tableNameRef". The delete runs against the staging table, yet its condition names the target table, which never appears in that statement, so MySQL can't resolve it. The staging table is also referenced through table1Ref rather than the qualified tableNameRef, so the test sees W0000000.name where dbo.W0000000.name is needed. The DBMSSTORE base class has the same pattern in its pass-through code and needs the matching fix. There the update already carries "as m".

My fix is to name the target by an alias m. Key tests become m.key = tableNameRef.key, and set items take their values from tableNameRef. For the delete, I wrap the shared where clause in "where exists (select * from passthruTableName as m ...)". That brings the target in as m and keeps the existing where text unchanged. The alternative is to build a second condition string just for the delete. I'd rather not, because the update and the delete would then test keys in two places that could drift apart. The alias only works if the MYSQL update statement itself declares "as m". I still need to look at the line that emits the update and make sure it does. I'll update the format comment to say so, and the comment above the execute block as well.

The key-update problem is separate. The loop over allIndexes compares each index name against Index. That appears to be the quoted form of the index option. With case-sensitive DBMS names the quoted string never equals the stored index name, so nothing matches and every column gets renamed. Comparing against the raw m_TLO.getIndex(), still case-insensitively, fixes the match. The quoted form should stay where the generated key= option needs it.

A test should pin down the exact MYSQL pass-through text. That covers both the set and where clauses naming dbo.W0000000 and m. It also covers the delete reading "delete from dbo.W0000000 where exists (select * from dbo.orders as m where m.id = dbo.W0000000.id)". A second case turns on case-sensitive names with a KEY update on ix_name. It should check that only id and amount are renamed and that the modify statement ends with key = "ix_name"n.